In the field-day list of a demo, rows that get scrolled or reused show wrong information. The photo buttons keep building on earlier labels, so text like "Treated (3) (0)" appears. A field day with no photos can inherit a disabled Treated or Untreated button, or a hidden Remove button, from a row shown earlier. A row can also stay hidden after the field day it now shows is no longer queued for removal. Each row should show only its own field day's counts, button states and visibility.

The adapter's getView takes a recycled view and changes it one way only. It labels b1, b2 and b3 by appending " (count)" to whatever text the button already holds. So a reused button picks up a second count after the first. It disables b1 or b2 when the treated or untreated count is 3 or more, but never enables them again. It hides b4 (Remove) when any of untreated, treated or farmer is above 0, and never makes it visible again. It also sets the whole row to GONE when a "demo/fielddayremove" request is cached for the row id, but never back to VISIBLE. Any of these states carries over to the next field day bound to that view.

I could stop reusing convertView, but that throws away recycling for a small cost saving. I would rather have every branch set both outcomes. The labels are written in full as "Treated (n)", "Untreated (n)" and "Farmers (n)", which are the texts the list is expected to show. b1 and b2 get setEnabled(true) in their else branches, b4 gets VISIBLE, and the row gets VISIBLE. One thing stays unchanged: the white background set on a disabled button is never reset. A recycled button could probably keep that colour, and this needs a look. The parseInt calls still assume the counts are numbers.

ListAdapterDemo has the same one-way GONE and needs the same else. A test should call getView for an empty field day, passing in a view already bound to a field day with treated and untreated at 3. It should check the labels end in (0), both buttons are enabled and Remove is VISIBLE. It should also check that a queued removal hides a row, and that reusing that hidden view for another row shows it again.